Composing a video leaks GPU resources. The EGL display, context and window surface that prepareEncoder sets up, and the encoder's input surface, are never torn down after a run. Repeated compositions therefore pile up native resources. Each run should clean up everything it created.

Today, prepareEncoder in ComposeEvents creates an EGL display, context and window surface bound to mInputSurface, and makes them current. Nothing in this class destroys any of them. VideoMakerImpl's release path releases the extractor and stops the encoder, but it leaves the EGL objects and the Surface alone. Each composition therefore leaks a context, a window surface and a Surface. I want one teardown method on the base class, because the base class owns these fields. That is better than having subclasses reach into eglDisplay and the other fields themselves.

The teardown order matters. First I unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT. Then I destroy the surface and the context, terminate the display, and release mInputSurface last. I guard on eglDisplay not being EGL_NO_DISPLAY, reset it afterward, and null out mInputSurface. That way a second call, or a call when prepareEncoder never ran, does nothing. The call site is VideoMakerImpl's release, after the extractor and before mEncoder.stop(). A test should pin down two things: a double release does not throw, and release without any prepare does not throw.